Debug logging across the app's activities and presenter observers goes through a helper, `f.a.b_2`, whose `a(...)` and `c(...)` calls say nothing about what they do. Logging should use a clearly named logger with readable tag and debug-level calls. Call sites should be self-explanatory and easy to search.

Today, `ClassAttendanceActivity` logs the selected class id through `b_2.a("AlbumActivity").c(...)` in the class popup's click listener. The same pattern appears in `AlbumActivity` and in many presenter observers, such as `SchoolObserver`, `BannerObserver` and `AlbumListObserver`. I read `a` as choosing a tag and `c` as writing a message, probably at debug level, but the names don't say either. I replace each use with `Logger.tag(tag).debug(message)` from `logging.core.Logger`. That keeps the same two-step shape, so each call site is a mechanical one-for-one swap rather than a redesign.

Tag and message strings are passed through as they are. The tag here reads "AlbumActivity" even though this is the class attendance screen. That probably deserves a look, but it is a separate question. Every file that imports `f.a.b_2` has to move together, including files beyond these, otherwise the build breaks or leaves mixed styles. A check should confirm that no `b_2` references remain. Where feasible, a test should pin down that `Logger.tag` with a message emits at debug level under that tag.